The browser fragments react to the app's search, home and settings buttons through a listener named as if it handled playback events, with callbacks named onStart2, onStop2 and onReset. That misleads anyone reading or wiring them. The contract should be named for the navigation buttons it actually serves.

Today FtpFileBrowserFragment implements PlaybackEventListener. Its onStart2 opens FtpFileSearchFragment for the same share, onStop2 calls backToNetworkSelection, and onReset opens settings. Nothing in these bodies has to do with playback; they answer the search, home and settings buttons. The same pattern repeats in the WebDav, File, Samba, Samba2, Dropbox and DLNA fragments and in VeltabexNavigator, whose own comment still speaks of "playback events". I rename the interface to NavigationButtonListener and its methods to onSearchButton, onHomeButton and onSettingsButton, and I leave every body as it is. That keeps the change behaviour-neutral. A thin adapter would keep the misleading names alive, so I do not use one.

Because this is an interface rename, every implementer has to move together, or the build breaks on @Override. Whatever dispatches the button presses, probably in ScreenSlidePagerActivity, also needs updating, and that still needs a look. The stale class comment on VeltabexNavigator should be updated too. A test should check that each button still reaches its old action: search opens the search fragment, home goes back to the network selection, and settings opens settings.